The weekly details screen has three bugs. Digest keywords are highlighted by treating each keyword as a regular expression, so keywords that contain regex characters fail to highlight or can throw. When a tel: link is tapped, the permission check is inverted: the screen asks for permission when it is already granted and places the call when it is not. The share-image flow leaves the "sending" dialog stuck on screen when the request fails or returns no data or no URL. All three should behave as a user expects.

Right now the keyword highlighting loop calls replaceAll on point_content with each keyword. That makes every keyword a regex pattern. A keyword containing characters like parentheses, plus, question mark or a dot either matches the wrong text or throws PatternSyntaxException and breaks the list. The replacement string also goes through regex replacement rules, so a dollar sign or backslash in the keyword would misbehave. String.replace matches and substitutes literally, which is what a keyword list means. I prefer that over wrapping the keyword in Pattern.quote plus Matcher.quoteReplacement because it fixes both sides in one call. The comment above the loop must say "literal" instead of describing regex behaviour. Keywords still apply in list order, so a later keyword can still match inside tags added by an earlier one. This change leaves that as it is.

In the tel: handling, the branch taken when checkSelfPermission is not PERMISSION_GRANTED currently calls CallConfirmDialog.call, and the granted branch calls requestCallPermission. That is reversed. I'll swap the branches so the missing-permission case requests permission and the granted case dials when the URL starts with "tel:". pendingPhone is still set beforehand, so the permission callback can probably use it after the user grants. That callback still needs a check. The method still returns true so the WebView never opens tel: links itself.

The share-image request's onSuccess returns early when dataObject, bean or bean.list is null. It does nothing when list.url is empty, and onFailure just returns true. In each of these cases the sending dialog stays up. I'll call dismissSendingDialog on each early return, in an else branch for the empty URL, and in onFailure. The dismissal on the Glide path presumably happens inside shareImageTarget's callbacks. I should confirm its load-failed path also dismisses. The isDestroyed/isFinishing guard returns without dismissing, which is fine because the window is going away.

Tests should cover these points. A keyword containing regex metacharacters should be wrapped literally without throwing. Tapping a tel: link with permission denied should request permission, and with permission granted should open the confirm dialog. Each null or empty response from the share request, and a failure callback, should leave no sending dialog showing.